Our list and spinner adapters wrap every `ViewHolder.get(convertView, id)` call in an explicit cast to `TextView`, `ImageView`, `FrameLayout` or `Button`. These casts are repetitive noise, and the IDE probably reports them as redundant. I want these call sites cleaned up across all the adapters so row binding reads plainly. Behaviour must stay exactly the same.

In `ShopListAdapter.getView`, each child view is fetched with `ViewHolder.get(convertView, R.id...)` and cast by hand to its widget type: `FrameLayout` for `item_right_layout`, `ImageView` for the left and right images, and `TextView` for the titles and topic. The casts only make sense if `get` returns a plain `View`. Dropping them compiles only if `ViewHolder.get` infers its return type from the assignment target, probably through a type parameter bounded by `View`. I still need to confirm that signature before touching the callers. I prefer this over rewriting each adapter around a dedicated holder class. That would be a much larger change to recycling and binding logic that works today, such as resetting visibility on every bind.

Semantics hold. A mismatched id still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. Only the message location shifts slightly. The same cleanup applies to `AddressManageListAdapter`, `ShopCarListAdapter`, `AreaAdapter`, `SpinnerAdapter` and the spinner adapter inside `AdderssEditActivity`, so that no cast style lingers. I'll check for any remaining callers elsewhere. A test should confirm the project builds and that rows still bind correctly. In particular, `mRightLayout` should reset to GONE, and `mLeftTitle` should stay visible on recycled views.